The photo editor's shared state in EditphotoActivity is hard to follow. The fields and helpers the editing fragments use have names that say nothing: the current slot number, the list of picked image paths, the per-slot edited image Uris, the "image was updated" and "image was replaced" flags, the filter mode, the slot-selected hook and the image-loading helper. The fragments also refer to the same state under different names. I want every fragment to use one set of clear, descriptive names for this shared state, with behaviour unchanged, so the code can be read and maintained.

In this fragment, every reference to EditphotoActivity apart from editImage through editImage5 goes through names that tell the reader nothing. After a pick, onActivityResult writes the slot number to d0 and appends the Uri string to j0. onClick sets d0 and then calls J(). The restore code in onCreateView calls a(getActivity(), path, view) to put a saved image back into a slot. onResume checks l0 and x0, and reads the edited images from o0, m0, n0, p0 and q0. applyFilterToAll branches on y0. The order of those Uri fields is the worst part: slot 1 reads o0 while slot 2 reads m0. A reader can only see which field belongs to which slot by matching every branch by hand.

The other fragments use this same activity state under other names. PhotoFrameFragment3 uses editMode, activeSlot and editedImageUris. Another fragment uses selectedImages. CollageFragment reads BitmapBlender.bitmap1 through bitmap5, while this class uses firstBitmap through fifthBitmap. So the problem is more than cryptic names in one file. The fields and their callers don't agree, and I have to settle on one vocabulary and move every caller to it at the same time.

I'm choosing the names from what the code does with each value. d0 becomes selectedSlot, since it holds the slot that was just tapped or picked. j0 becomes selectedImagePaths, since it only ever gets Uri strings appended. J() becomes onSlotSelected(). a(...) becomes loadImage. o0, m0, n0, p0 and q0 become editedUri1 through editedUri5, numbered by slot, which removes the out-of-order mapping. l0 becomes slotImageUpdated, x0 becomes slotImageReplaced, and y0 becomes filterMode.

I could keep the short names and add comments, or add aliases next to the old fields. Comments drift, and aliases leave two names for one value, which is the situation I'm trying to end. A plain rename across every caller is the only version that leaves a single name per concept.

This is a rename only, and the behaviour should not change at all. Picking the same slot twice still appends twice. If both flags are set, onResume still runs both of its independent blocks. applyFilterToAll still tests for mode 0. I'm not touching any of that here. Several existing comments still mention d0, J(), l0 and o0 through q0, and they need a look so they don't point at names that no longer exist. The declarations in EditphotoActivity itself have to change along with this file. So do PhotoFrameFragment3, CollageFragment's BitmapBlender reads, the fragment that used selectedImages, and any other fragment that reads this state. All of them have to switch together or the build breaks. BitmapBlender's fields probably need to settle on the firstBitmap-style names.

The main check is that the project compiles with none of the old names left anywhere. Beyond that, a test should confirm that picking an image for slot N sets selectedSlot to N and appends that Uri string to selectedImagePaths. For slot 1 it should also set editImage. It should also cover onResume: with slotImageUpdated set and slot N active, the fragment reads editedUriN into the matching BitmapBlender bitmap and clears the flag. Covering slots 1 and 2 in particular confirms that the old o0/m0 order carried over correctly. Finally, applyFilterToAll with filterMode 0 should take the same path that y0 == 0 took before.